Our local database classes for the discover feed and recent locations are named too much like the domain models. The cached discover section shares its name with the domain `DiscoverSection`. The location row has a plural name for a single record. I want the persisted types clearly distinct, without touching the on-disk data.

The Room `Database` class lists `DiscoverSection` and `RecentLocations` among its entities, imported from the clean data-source packages. The domain layer also has a `DiscoverSection` with `FeaturedSection` and `RegularSection` variants. Any mapper or repository that touches both has to qualify one of them. `RecentLocations` reads as a collection even though it is one row of the locations table. I am renaming both persistence classes with an `Entity` suffix. The alternative is renaming the domain model, but that spreads into UI and test code such as the mocked discover feeds. Keeping the suffix on the storage side matches how the DAOs already describe rows.

The risk is schema drift. Room derives the table name from the class name unless one is set. The DAOs query `discoversection` and `user_locations`, so I need to confirm both entities keep an explicit `tableName`. Otherwise a rename would need a migration, and I want `Database.VERSION` left alone. The DAOs and the mappers need their type references updated to the new names, while the generated implementations already use them. A test should open an existing database file and check that cached sections and locations still round-trip through the DAOs.